Two problems in FrescoImageLoader. A view shown the default avatar for an empty uri can skip a later load of its previous address, so it keeps the placeholder. The bitmap handed to the success listener can already be invalid when the UI thread receives it. Both should work reliably.

The loader keeps the last loaded uri in the view tag and returns early when the new uri equals it. The empty-uri branch sets R.drawable.avatar_default_small and returns without touching the tag. So if a view shows address A, then gets an empty uri, then A again, the equality check still matches the stale tag and the view stays on the default avatar. Clearing the tag in the empty branch fixes that, and the existing comment there needs rewording to match. A test should show that the sequence A, empty, A actually reloads A.

For the bitmap, the comment says it belongs to the data source and is valid only until the subscriber returns. Posting the lambda with runOnUiThread means listener.onSuccess probably runs after that point, when the bitmap may be recycled. I make a copy with bitmap.copy(bitmap.getConfig(), false) before posting and pass the copy. This costs an extra allocation but avoids holding a reference to the pipeline's data. A test should check that the listener still gets a usable bitmap after the data source is closed.